The status page fragment works, but its code cannot be read or maintained. Its views sit in a four-slot holder and are pulled back out by position with casts. The video player is built and driven through classes and methods with meaningless one- or two-letter names, and the JSON parsing call is just as opaque. I want the fragment written against named views and the standard media3 player, track-selector and media-source calls. Its behaviour must not change for image, text and video statuses: colour fallbacks, mute state, pause/resume and release all stay as they are.

Right now `StatusFragment` builds its views into an `AnimatedButton` holder and reads them back as `first`, `second`, `third` and `fourth`. Every use needs a cast to `FrameLayout`, `ImageView`, `PlayerView` or `TextView`. The player is typed as `A_2`, and construction goes through `l_2`, `o_2`, `h_2`, `i`, `n_2` and `w_2`, with field pokes like `builder.b.t = 1` and `parametersBuilder.t = true`. What those names do is unclear from here, so anyone touching video playback has to guess. The status JSON is parsed with `Gson().b(...)`, and the model is read through `getType()`/`getUrl()` accessors.

The fix is to say what the code already does, using real names. Views go into a `FragmentStatusBinding` with `root`, `imgStatus`, `playerView` and `txtStatus`, so the casts go away. The lookup through `ViewBindings.findChildViewById` stays as it is. For the player I keep the same construction order. First a `DefaultRenderersFactory` with extension renderers on and decoder fallback enabled. Then a `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, whose parameters are rebuilt with `setForceHighestSupportedBitrate(true)`. Then an `ExoPlayer.Builder` given that selector and a `DefaultBandwidthMeter`. The media comes from `ProgressiveMediaSource.Factory(mediaCacheConfig)` over `MediaItem.fromUri`, added at `mediaItemCount`, then `prepare()` with `playWhenReady = false`. Lifecycle calls become `pause()`, `seekTo(0L)` plus `play()`, and `release()`. The two bare `J0()` calls before adding media have no clear named equivalent, so I leave them out. Volume is set through the `volume` property.

I could introduce a player wrapper class, but that adds a layer without making anything clearer. Plain media3 calls are what a reader will recognise. Gson's positional call becomes `fromJson(string, class)`. The model is read through Kotlin properties `type`, `url`, `text` and `backgroundColor`, which the `StatusModel` change probably provides; that needs checking.

The edge cases must survive unchanged. With no arguments, `status` stays null and nothing is filled in, not even the background. Without a context no player is built, but the media source is still created and then ignored through `player?.let`. `onPause` and `onResume` act only when the type is "video" and a player exists. `onDestroy` releases only a non-null player. Both colour parses, on the text view and on the root frame, fall back to `Color.BLACK` on any exception, including a null string.

Other files move with this one. The mute toggle used to be read as `(activity as StatusActivity).imageView`. It now comes from the activity's binding, so `StatusActivity.binding` has to become public, with `imageView` (btnVolume) on `ActivityStatusBinding`. `mediaCacheConfig` is imported as a top-level value from `app.api` and is no longer reached through `MediaCacheConfig`. `PlaybackStateListener` is now called with the int first and the fragment second, so its constructor probably needs to change to match. That still needs a look, and so does whatever listener `StatusAdapterLoader` wires to the progress bar.

A test should pin down the visible behaviour. An image status shows `imgStatus`. A text status shows `txtStatus`, with a bad colour giving black. A video status shows `playerView` bound to a player that is prepared but not auto-playing. That player starts muted when the activity's toggle is selected and at full volume otherwise. Resume seeks to zero and plays, pause pauses, and destroy releases. With no arguments the fragment should touch no view.